The background-service class name constant in SdkManager is misspelled "CALSS" instead of "CLASS", and a nearby install-timestamp check uses a throwaway variable with an unclear name. I want these small readability problems tidied up so the code reads correctly and is easier to search and maintain. Runtime behaviour must stay exactly the same.

SdkManager defines a public static final String, BGSERVICE_CALSS_NAME, holding "com.solmevo.sdk.main.BGService". It is used when building the ComponentName for the "com.solmevo.open.action.gameverchk" intent. The typo makes the constant hard to find when someone searches for CLASS. I'll rename it to BGSERVICE_CLASS_NAME and keep the string value unchanged. The constant is public, so before renaming I still need to search the project for other references to the old name. If any other file uses it, that file has to change too, otherwise it will not compile. In the tagIns check, the boolean ut only stores ins.exists() so it can be negated once. Putting !ins.exists() straight into the condition reads more clearly and keeps the same branch.

The same tidy-up goes through BaseUtil. There I'll drop the unused pid locals and rename the oddly named PHASE local in handleComponents to compFlag. None of this changes logic, so there is nothing new to test. The check is a clean build, and perhaps a test confirming the gameverchk intent still targets the BGService component.